The GraphQL adapter for the profile education program, along with several sibling adapters, is written against opaque types and members: it implements b_2, overrides methods called i and e, and reads and writes its string fields through d_2.f. None of these names say what they are, so the code is hard to read, review or change. The adapters should be written against the standard Apollo adapter API, with the usual interface, method names and nullable string adapter. Behaviour should stay exactly the same.

IdNameAdapter15 turns GetProfileEducationQuery.EducationProgram to and from JSON. It implements b_2, overrides i for reading and e for writing, and uses d_2.f for both the id and name strings. Its structure already matches an Apollo adapter: it takes a JsonReader or JsonWriter plus CustomScalarAdapters, loops over selectName against RESPONSE_NAMES, and writes each name followed by its value. b_2 is probably Apollo's Adapter and d_2.f probably NullableStringAdapter, but the names make that hard to confirm, so anyone reading the file has to guess.

The fix is to name the types and members directly. I import com.apollographql.apollo3.api.Adapter and NullableStringAdapter, implement Adapter<EducationProgram>, rename i to fromJson and e to toJson, and replace each d_2.f call with NullableStringAdapter. I could add typealiases to x5 instead, but that leaves the unclear package as a dependency and still doesn't show the real API, so I'll drop the x5 imports. The read loop, the RESPONSE_NAMES order, the construction of EducationProgram(id, name) and the write order of id then name all stay as they are.

The same swap applies to NameAdapter7, KeyValueAdapter2, ImageDensityAdapter2 and ScreenImageAdapter, and to any other adapter still importing x5. Once the x5 types are dropped, the compiler flags any adapter I miss. I still need to check that nothing else depends on the x5 types before dropping them. A round-trip test should cover three cases: both fields present, both absent, and explicit JSON nulls. In each case fromJson should give null for anything missing or null, and toJson should write id and name in that order.